When a user is about to release a vehicle, the confirmation dialog's confirm button reuses the "set vehicle" label. It should carry the release wording, and the class doc comment should describe the dialog as asking before releasing the vehicle, so that users are not confused about what they confirm.

In VehiclesClickListener, action 0 opens DiagnosticsActivity. Any other action builds an AlertDialog whose positive button is wired to DialogClickHandler action 7 and whose negative button cancels. The positive button currently uses R.string.set_vehicle_dialog_positive_option, which is the wrong wording for a release flow. The class comment also describes the dialog as a question about an incompatible body type. I'm switching the button to R.string.release_vehicle_dialog_positive_option and rewording the comment to say it asks before releasing the vehicle.

The title and message still come from incompatible_body_type_dialog_title and incompatible_body_type_dialog_msg. I'm leaving those alone here, though they probably deserve a look later so the text matches the new button. I need to confirm that release_vehicle_dialog_positive_option exists in every strings locale, or add it. A UI test should check that the non-zero action shows the release label and that tapping it still goes to DialogClickHandler 7.